The deeplink handler relies on per-activity helper factories (QrCodeGeneratorActivity.createIntent, CoachOverviewActivity.createIntent, GpsTrackerActivity.createNewActivityIntent) to launch the QR code generator, coach finder and cardio tracking screens. We want it to build these launch intents directly so it no longer depends on those helpers. The QR code screen must still receive the club-member flag and code size.

Right now DeeplinkHandler opens three screens through static helpers on the target activities. For the QR code generator, the helper takes the activity, hasClubMember and qrCodeSize. For /fitness/coachfinder and /fitness/cardiotracking, the helpers take only the activity, and the result is passed to startActivityWithTransition with PUSH_IN_FROM_RIGHT. I want the handler to build each Intent itself from navigator.getActivity() and the target class. That means importing android.content.Intent and putting the QR extras on by hand. The keys come from the activity's own USE_CLUB_MEMBER_ID and QR_CODE_SIZE constants, so the keys the activity reads stay defined in one place and are not copied as strings here.

The risk is that a helper did more than set the class and these extras, such as adding flags or other extras. That is most likely with createNewActivityIntent on GpsTrackerActivity, whose name suggests a particular mode. I still need to check each helper body, and the GPS one especially, before dropping it. If it sets anything extra, I have to copy that here. The transitions stay the same. A test should check that each deeplink path starts the right activity class. For the QR case it should also check that both extras carry the computed values, including when the club-member flag is false.